The auto-scrolling picture banner in ViewPicScroll2 does nothing when it is set up through the four-argument init: starting and stopping auto scroll have no effect. The banner should also start scrolling when it appears on screen and stop when it leaves, with no manual calls. The stored current page should match where the pager actually lands. ViewPicScroll needs the same fixes.

Right now only the two-argument init creates myHandler, and a comment admits that after the four-argument init the handler stays null, so startAutoScroll and stopAutoScroll do nothing. The fix is to create MyHandler(act) in that overload too. The handler keeps the activity only weakly, so building one per init is fine. I'll update the comment to say both overloads create it. I'm not adding a null guard, because that would only hide the gap. In setCurentPage, present is set to the page that was requested. I'll read viewPager.getCurrentItem() instead, so present holds the position the pager really accepted, for example after it clamps an out-of-range page.

For the lifecycle, I'll override onAttachedToWindow to call startAutoScroll after super, and onDetachedFromWindow to call stopAutoScroll before super, so callbacks stop before teardown. ViewPicScroll gets the same overrides and the same setCurentPage change. Existing callers that already start scrolling themselves could double-start, so whether startAutoScroll is idempotent still needs a look.

Tests should cover two things. After the four-argument init, attaching the view should advance pages, and detaching should stop them. Setting a page beyond the range should leave present equal to getCurrentItem.